When the app's remaining screens all finish together during a run, for example the top screen and the ones below it closing at once, the runner crashes looking for a screen underneath instead of recognising that the user is back on the phone's home screen. It should report that no screen is left and stop cleanly.

Right now, when the current activity is finishing, more than one screen is open, and no new activity with a component is being started, AppRunner calls destroyFinished() and then takes the last entry of open as the screen being uncovered. That entry is restarted and resumed if it was stopped, and a 20 ms frame passes before the shot. The size check happens before destroyFinished(), though. If that call removes every finishing controller, which probably happens when the screens below have also called finish, open can end up empty. Then open.get(open.size() - 1) asks for index -1 and throws.

The fix is to check open right after destroyFinished(). If nothing is left, the run prints "no screen left" and returns instead of going on. Guarding after the destroy, not tightening the earlier size check, is what matters, because only destroyFinished() knows how many screens really go away. A test should finish the top screen and every screen under it at once, then assert that the message is printed, nothing throws, and no restart or idle follows.